In the parent bill detail list adapter, the per-row payment object is held in a local variable named mPaymentItem. The "m" prefix is meant for member fields, so a reader can mistake it for adapter state. It should carry a plain local name. Row output must not change: pay type, io_type label and colour, amount, and payment time stay exactly as they are.

In getView the adapter takes the row's JSONObject from getItem(position) and stores it in mPaymentItem. From it, the row gets the pay_type text. The io_type label is red for io_type == 1 and uses the second label otherwise, including when the field is missing and optInt gives 0. The amount is Math.abs(price) concatenated as a raw double, so -12.5 shows as "12.5". The time is payment_time, or opt_time when payment_time is null or empty. The code works. The only problem is the name, which breaks the naming convention and suggests a field. The same cleanup is happening in other classes, such as Url becoming url and the getImageCachePaht misspelling being fixed. So the aim here is a pure rename to paymentItem.

I rename it rather than hoisting it to a real field or restructuring the method, because any behaviour change would be out of scope for a naming pass. Every use needs to change together: the pay_type read, the io_type check, the price read, the isNull check, the payment_time read, and both opt_time fallbacks. I should also check that no outer field named mPaymentItem or paymentItem exists that the new name could shadow or collide with. No new test is needed. Any existing adapter rendering test should pass unchanged, covering io_type 1 against other values, the absolute price, and the payment_time null and empty fallback.